The debug allocation chart is still built on the old `stats` sample type. The stats producers now emit their data from `app.network.stats`, and the chart library's `ChartData` has renamed its fields. The allocation chart should read the new allocation data and build its series with the current chart API so the debug overlay keeps compiling and plotting allocation. Its values, peak scaling and label must stay as they are.

`AllocChartMapper` is a `ChartSampler<AllocSample>`. It reads `value` from each sample, maps a missing entry to -1f and an empty stack to 0f for the label, and keeps `peakAlloc`. That peak is raised only by the first sample and never lowered. It then passes `maxValue`, `values` and `label` to `ChartData`. Those no longer line up: the sample type is now `AllocationData`, which exposes `allocatedBytes`, and `ChartData` takes `max`, `samples` and `legend`. The stack element also becomes nullable, as `Stack<AllocationData?>`, in step with the other mappers, probably because the sampler interface changes the same way. The existing `it?.` and `?:` handling already covers null entries.

I'll do a straight field rename. I won't change the odd first-sample peak logic, because the comment documents it and the job here is migration, not a behaviour change. `allocatedBytes` may not be a Float, so it goes through `toFloat()`. The memory, buffer and network mappers need the matching rename, and the buffer and network ones also need `Style`'s `isGradient` changed to `fill`. Tests should pin down three things. An empty stack gives the "0.0 B" label. Null entries become -1f. The peak keeps the largest first sample across calls and never drops.